The accessor that ad wrappers use to report the ad's info is called `getAdInfo`. Everywhere else it is referred to as bid info, so the name is misleading. The accessor should be named `getBidInfo` across every adapter and base class, so callers and implementers all see one consistent name. Each adapter's fallback behaviour must stay the same.

In this feed native ad, `getAdInfo` converts `feedAd` when it is non-null. If the conversion throws or yields null, it falls back to `super.getAdInfo()`. The same shape repeats in every other draw and express adapter. One base returns a fixed `AdInfo2(null, null, 1, null)`, and `AdContentBase` has a final override that returns null. Because each adapter override calls its super method by name, this is a rename and not a behaviour change. The declaration here and the super call must both move to `getBidInfo` together. Otherwise the `@Override` would fail to compile, or the fallback would route to a method that no longer exists.

I am renaming rather than adding a delegating alias. An alias would leave two names for one concept, and overrides would split between them. The declaration in `AdWrapper` and every caller probably also need updating; a project-wide search will confirm that. A test should pin down that `getBidInfo` returns the converted info when `feedAd` is set and the base info when it is null.